The vehicle detail binding class is hard to read and review. Several locals carry long names that suggest an unboxing step which never happens, and the names for the two copy texts don't match the string resources they are read from. The call that passes the hide/show callbacks to the image loader also carries casts that add nothing. I want clear local names that say what each value holds, and a simpler image loader call. Text, image and click behavior must stay exactly as it is today, so future edits to this binding are less error-prone.

Right now the method that runs the bindings reads a handful of values into locals and then pushes them to views. Under dirty mask 0x28 it asks `copies.getText` for two resource strings, TM_AMobileUpdating_image_car and TM_AMobileMyVehicle, and sets them on txtNoCar and txtMyCar. When `viewModel` is non-null it reads `getShowDefaultCar`, `getHideDefaultCar` and `getVehicleSelected`. If the selected vehicle value is non-null it takes its photo URL, id and family. The image loader `fromUrlWithFullListener` gets imgCar, the photo URL, the hide callback and then the show callback, and the spinner gets the family as description and the id. `_internalCallbackOnClick` reads `getChangeVehicleCallback` and calls `invoke` only when both the view model and the callback are non-null.

The trouble is the names. Locals like `androidxDatabindingViewDataBindingSafeUnboxViewModelShowDefaultCar` suggest a safe-unbox call, but each one is just assigned straight from a getter. The two text locals, `stringTMamobilemyCarCopiesGetText` and `stringTMamobileupdatingimagecarCopiesGetText`, spell the resource names wrong: "myCar" where the resource says MyVehicle. Someone looking for the TM_AMobileMyVehicle text won't find it by name. The `(kotlin.jvm.functions.Function0)` casts in the image loader call are also noise, because the locals are already declared as `Function0`.

I'll rename each local to the expression it holds: `viewModelShowDefaultCar`, `viewModelHideDefaultCar`, `ViewModelVehicleSelectedGetValueGetPhotoUrl`, `viewModelChangeVehicleCallback`, and `copiesTMAMobileMyVehicleCopiesGetText` and `copiesTMAMobileUpdatingImageCarCopiesGetText` for the texts. The photo URL name keeps the capitalised `ViewModelVehicleSelectedGetValue...` prefix to match its siblings `...GetFamily` and `...GetId`, even though the callback locals start lower case. Unifying the casing across the whole method would be a broader rewrite, and I'd rather keep this change small and easy to check. I'll drop the casts in the same pass, since they change nothing at compile time or run time.

I need to make sure no new name collides with an existing one. `viewModelChangeVehicleCallback` sits next to `viewModelChangeVehicleCallbackJavaLangObjectNull` and `viewModelJavaLangObjectNull`, which are distinct identifiers. `ViewModelVehicleSelectedGetValueGetPhotoUrl` is distinct from `ViewModelVehicleSelectedGetValue`. Every declaration, assignment and use has to move together: the declarations at the top, the assignments inside the null checks, the image loader call, the two `setText` calls, and the null comparison and `invoke` in the click handler. A missed use would fail to compile, so the compiler catches most slips. The argument order to `fromUrlWithFullListener` must stay hide then show, and that is the one place where a rename could quietly swap meaning.

The null paths stay as they are. If `copies` is null, both text locals stay null and both TextViews get null. If the view model or the selected vehicle is null, the photo URL, id and family stay null, and if the view model is null the callbacks stay null. The dirty-flag masks and the pending-bindings call on the spinner are untouched. Whether anything outside this class refers to these local names still needs a quick look, though as method locals they probably can't be referenced from elsewhere.

Tests should confirm that behavior is unchanged. With copies set and the 0x28 bits dirty, txtMyCar should show the TM_AMobileMyVehicle text and txtNoCar the TM_AMobileUpdating_image_car text, and with null copies both should be null. With a selected vehicle, imgCar should get its photo URL, with the hide callback in the hide slot and the show callback in the show slot, and the spinner should get the family and id. A click should invoke the change-vehicle callback once when it is present, and do nothing when the view model or the callback is null.